After the accumulated order statistics and the confirmed accumulated order statistics are saved for a customer, the service returns the customer object it held before saving, not the persisted one. Callers should get back the customer as it exists after the save, so later work does not use a stale copy.

Both the plain and the confirm statistic methods build a Money aggregate from the total DTO. They count the orders, call saveAccumulatedOrderStatistic or saveAccumulatedOrderConfirmStatistic, and then return the local customer reference. The save helpers probably return the customer, since I want to assign their result, and that result is likely the merged or persisted instance (for example after a JPA merge). Right now it is thrown away, so the caller gets the detached pre-save object, which may lack updated fields or a version. The simplest fix is to reassign customer from each helper's return value. That keeps the method signatures unchanged, which is better than reloading the customer afterwards.

I need to check that both helpers really return a Customer and never return null on some path. Otherwise the caller would now get null. A test should assert that the returned customer is the instance the save helper produced and that it carries the updated statistics.